Screens pass bare numbers such as 23, 60 and 26 to the activity's header-visibility method to say which screen is showing. Nobody can tell what a number means without digging, and a mistyped value fails silently. We want each call to name its screen so the code reads clearly and is harder to get wrong.

SettingFragment currently calls activity.mangageHeaderContolsVisibility(23) in its setup path. The same literal 23 appears in MainActivity when the bottom bar selects the settings tab. Other screens do the same with their own numbers. The method probably switches on these ids, so two call sites can drift apart silently. I will give each id a named constant in the util Constansts class and have every caller use it. The spelling of that class name is odd, but I'll reuse it as it stands rather than rename it here. An enum would be tidier, but it would mean changing the method's signature and whatever switch it runs, so I'll leave that for later.

Behaviour must not change. Each constant has to equal the literal it replaces, for example FRAGMENT_SETTING must be 23. I still need to check that the number-to-name mapping inside mangageHeaderContolsVisibility agrees with the new names. The settings screen and MainActivity's selection 5 must end up sharing FRAGMENT_SETTING. A simple test should assert each constant's value against the old literal.